Several names in the game canvas class say something other than what the code does, and this misleads anyone reading it. The soft-key font is stored in a field called `lock` and typed as Object, so every use has to cast it. The soft-key bar height is called a baseline. The two command priorities are called swap flags. The method that resumes a paused game is called `pauseGame`. The loop copies have an odd "everything" prefix. I want all of these named for what they are, with the font strongly typed, and with no change to behaviour.

In GameCanvas the Screen static setup stores a small proportional Font in a static field called `lock`, declared as Object. The comment says it is passed to the Screen text helpers. Screen.textWidth and Screen.drawText accept Object and cast to Font inside, and Screen.render casts `GameCanvas.lock` to Font again. Nothing ever synchronizes on `lock`. All real locking in the canvas uses `instance`. So the name suggests a monitor that does not exist, and the Object type only adds casts.

`softKeyBaseline` is set to the font height plus 2. It is used as the height of the pressed-key fill rectangle in drawSoftKey, as the offset from the bottom in drawSoftKeys, and as the strip left out below the menu box in render. That is the height of the soft-key bar, not a baseline. `swapSoftKeys` and `altSwapSoftKeys` hold Command priorities, 1 and 2 or the reverse, depending on `GameMIDletECKO.placement`. They are passed straight to the Command constructors. The existing comment already says priority 2 ends up in secondaryCommand. So primaryPriority and secondaryPriority describe them better than "swap".

The worst name is `pauseGame`. It runs when '*' is pressed while `paused` is true. It clears `paused`, shifts lastTick back and starts a new loop thread. That is a resume. The comments in hideNotify, waitWhilePaused and showNotify point readers to it, so they must change along with the method. In the loop, `everythingKeyState` and `everythingLastTick` are snapshots taken under the `instance` lock. A `current` prefix says that clearly. In drawSoftKey, `iS` is the left x of the key box, so I'll call it `boxX`. The `+ 0` in the y calculation of drawSoftKeys is noise and goes.

I considered leaving `lock` as Object and only renaming it. But the only writer stores a Font, and every reader casts it back. Typing the field as Font, and changing the textWidth and drawText parameters to Font, removes the casts and lets the compiler check the calls. The callers in GameCanvas and Screen are the ones to update. I still need to search the project for any other caller that passes something other than a Font, or that uses the old names. All of these fields are public static, so anything outside these files that reads them will break at compile time rather than silently. That is the outcome I want.

The other edits stay mechanical. Priorities, command construction, the key queue, elapsed-time arithmetic and the drawing coordinates all keep the same values. The `height - (softKeyBaseline + 0)` simplification is arithmetically identical. There are no edge cases beyond making sure every reference is renamed. That includes the ones in comments, so that none points at a method that no longer exists. The `cmdSoftKeyLeft = null` lines in the placement branch look redundant, but they are outside this cleanup and I'll leave them.

For tests, GameTest already asserts the bar height is positive after startup. It should refer to `softKeyHeight` now, and that keeps pinning down that Screen's static setup fills the value in from the font. The same test still checks that Screen.pause picks up cmdStart as its left soft-key command. That covers the renamed priorities not disturbing the soft-key mapping. Beyond that, a clean build is the main check: it shows no stale references to the removed names remain and that the Font-typed helpers accept every call site.